The Robolectric test of the search tab's step-by-step add-city picker also drives a back step from Beijing's districts to its cities. That makes the test harder to keep passing than it needs to be. Narrow it to the forward path: province, then city, then district, then the card's add path.

Right now the test picks 北京市 as the province and taps the 北京市 city. It waits for 东城区 to appear, then clicks the stepFindBack view to return to the city list. After that it taps 北京市 again and finally taps 东城区 to go through the add path. The class comment also says that back steps up a level. So the test depends on the back control working, on the re-rendered list, and on an extra round of district loading from the fake weather server. None of that is what the test is meant to check, which is the forward pick and the add path with the closed city database.

I'll drop the back detour: the first tap on 北京市, the find of 东城区 and the stepFindBack click. The flow becomes one tap on 北京市 and one tap on 东城区. I'll also remove the back-step wording from the Javadoc so it matches. The printout of server requests that follows stays as it is. Back navigation, if it still needs coverage, should probably get its own test.